Survey work needs a point's offset from the project origin in local metres: east, north and up. Today there is only a conversion to Earth-centred XYZ, so latitude and longitude differences in degrees cannot be read as ground distances.

NumberParser can turn latitude, longitude and height into Earth-centred X/Y/Z using the WGS-84 prime-vertical radius. It cannot give local metric offsets. I could convert the origin and the point to X/Y/Z and rotate the difference into an east/north/up frame. For the small offsets around a project site, scaling the angle differences is simpler. I use the meridian radius a(1−e²)/w^1.5 for north and the prime-vertical radius a/√w times cos(latitude) for east, both taken at ProjectData's originCoord latitude. The height difference passes through unchanged as up. This ignores the difference's own latitude, so large offsets drift. Near the poles, cos(latitude) sends east toward zero.

The test should pin down the equator case, where the radii reduce to a(1−e²) and a. That gives 110574.27 m per degree north and 111319.49 m per degree east, with up exactly equal to the input. The test probably relies on the origin latitude defaulting to zero, which still needs a look.